The oil list adapters bind their rows through throwaway locals: a copied TextView reference, an image id held as a generic Number and then unboxed by hand. This clutter makes the binding code hard to read and review. Tidy it so the row-binding logic reads plainly, with no change in behaviour.

In ShoppingListAdapter's bind path, the code copies oilSummaryViewHolder.oilTextView into a local TextView just to set the name. It also reads oilEntry.imageResId into a Number and calls intValue() before building a DisplayImage. The only reason for the android.widget.TextView import is that local. I plan to set the text on the holder field directly and type the local as Integer. Unboxing then happens where DisplayImage is constructed. That drops the intValue step and the now unused import.

The null check on imageResId has to stay. The comment says an entry without an image gets neither an image nor a background colour, so a missing id must keep skipping DisplayImage. I probably need to confirm that imageResId really is declared as Integer before narrowing the local's type. InventoryListAdapter has the same pattern, plus redundant re-reads of holder.oil, and gets the same cleanup. A test should check that the name, image and colour are bound the same way as before, including when the entry has no image.